Several RealmUtil query helpers hold the query result in a temporary local only to return it or compare it to null on the next line. This clutters simple lookups. The same cleanup is going on across the codebase, and these helpers should be made direct without any change in behaviour.

In RealmUtil, the point-info lookup builds a query filtered on "uuid" from DydoAppData and stores findFirst() in a nullable realmPointInfo before returning it. getProfileData does the same with profileData, but with no filter. isNonWatchNewsData assigns the first RealmNewsData with isWatch false to a local and then returns whether it is non-null. Nothing else touches any of these locals, so each can be folded into a single return of the query expression. The declared return types, RealmPointInfo?, RealmProfileData? and Boolean, already carry the nullability that the explicit local types spelled out.

I am keeping findFirst() != null in isNonWatchNewsData and not switching to count() or another query form. That keeps the exact same query, so behaviour cannot drift. There are no edge cases beyond the existing null-when-empty results. Tests should still confirm three things: null comes back when no row matches, the matching row comes back when one exists, and the news check flips once every item is watched.